The spinner adapter for categories, like several other classes in the app, is hard to read. Its API-level check uses the bare number 23 instead of the named Android version, and some parameters and locals carry vague names such as arrayList and holder2. I want the names to say what these values are and the version check to read as a named Android release, with no change in behaviour. This makes later maintenance and review easier.

In CategorySpinnerAdapter, the constructor takes an ArrayList<T> named arrayList and passes it to BaseSpinnerAdapter. In the view-building method, a fresh ItemViewHolder is called holder2 and is then copied into holder, and the holder name is confusing next to that. The ListView foreground and background reset is guarded by SDK_INT >= 23. The comment above it already explains that the guard exists because View.setForeground needs API 23, so the literal is only a bare number that the reader must map to a release. I plan to rename the parameter to items and the local to newHolder, and to compare against Build.VERSION_CODES.M, which is 23. The comparison stays inclusive, so the outcome is identical.

I am keeping this to naming on purpose. The condition joins its two null checks with a non-short-circuit | instead of ||, and the code loads drawables through the deprecated getDrawable overload. Changing either is a separate decision with its own risk, so neither belongs in a readability pass. The same cleanup is going into the other classes that do SDK comparisons or have placeholder names. There is no new behaviour to test; the checks are that the project still compiles and that the spinner dropdown looks the same on API 23 and above.